The profile screen can only show the user's profile details. It has no access to their exam performance: average time per question, questions attempted, total correct answers, total exams, and exams participated in. Users should see these stats alongside their profile. The GetProfile query should request the performance data in the same round trip as the profile and expose it to the app. Existing profile fetching must keep working unchanged.

Today the compiled selections for GetProfile have a single root field, `profile`, which takes the `type` and `user_id` variables and carries the nested `__profile` selection set. The server also offers a root `performanceAnalysis` field, but nothing in the query asks for it. I could write a separate query for it, but putting it in the same operation keeps the profile screen on one network request. The query's operation document and its `Data` class both need a matching field. I'm adding `performanceAnalysis` as a second root field with no arguments, since the schema shape I'm working from doesn't take any. Its selection set is `average_time_per_question` as a float plus four integer counts. This needs the `GraphQLFloat` and `PerformanceAnalysis` type imports.

In `Data`, `performanceAnalysis` defaults to null and every stat is nullable, so a missing or null field from the server shouldn't break parsing. The response adapter for GetProfile probably also needs a new response name and branch. I still need to check that, along with the operation ID if one is computed. A test should feed a response containing both root fields and assert each stat parses, with `average_time_per_question` as a Double. A second test should cover a response without `performanceAnalysis` and check that `profile` still parses and the new field comes back null.